The dialog classes in the app still look up their layouts, view ids, styles, colors and drawables through several separate resource holder classes. The single-choice dialog uses funsdk.res.ui.values. Other dialogs use sdk.ui.res.values and lib.res.app.values. These holders sit apart from the app's own generated resources, so the dialogs depend on classes the app module does not own, and the three packages do not agree with each other. I want every dialog, including the single-selection dialog, to resolve its resources straight from the app's own resource class. Their look and behaviour should stay exactly as they are now.

SingleSelectionDlg gets every resource through five helper classes from funsdk.res.ui.values: IdRes, LayoutIds, Styles, ColorRes and DrawableRes2. It uses them in four places. onCreate sets the SimpleDialog style. onCreateView inflates funsdk_dlg_single_selection, finds option_lv, and wires the click listener on tv_cancel and tv_sure. The adapter's getView inflates funsdk_item_single_selection, finds iv_left and tv_right, and shows the selected row with theme_color and ic_check_sel, and the other rows with default_normal_text_color and ic_check_nor. onClick compares v.getId() against the tv_sure and tv_cancel constants.

The trouble is that these constants live outside the app module. TimePickBottomDialog uses the same funsdk holders. DatePickBottomDialog uses sdk.ui.res.values with StyleIds. UpdateTipDialog uses lib.res.app.values. So we have three holder packages for one set of resources. The app already has its own generated class, com.lanrirex.kosapp.R, and the layouts and values these dialogs need probably live in the app module, where R will see them. Going through R removes the dependency on the holders and gives every dialog one consistent way to find its resources.

I'll replace each holder reference with its direct equivalent: IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, Styles.x becomes R.style.x, ColorRes.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. The five holder imports go, and one import of com.lanrirex.kosapp.R takes their place. I considered a single shared holder class that forwards to R. I'm not doing that, because it keeps an extra layer of indirection that nothing needs. I'm also leaving the logic alone. That covers the null listener when nothing was picked, the StringUtils.contrast check, the holder re-lookup on every getView call, and the deprecated getResources().getColor. Mixing those changes in would make this harder to review.

One point matters for correctness. onClick compares ids with ==, so R.id.tv_sure and R.id.tv_cancel must be the same ids that funsdk_dlg_single_selection assigns to those views. That holds if the layout is compiled into the same R. It's worth confirming that every referenced name exists in the app module's resources: both layouts, option_lv, tv_sure, tv_cancel, iv_left, tv_right, the SimpleDialog style, the two colors and the two drawables. If any is missing, the build breaks, which is at least loud. Because R.id values are not compile-time constants in a library module, the if/else chain keeps working where a switch would not. The same id-equality point applies to UpdateTipDialog's setTag and getTag calls, which are keyed by R.id values.

The other dialogs get the same mechanical swap: TimePickBottomDialog, DatePickBottomDialog, UpdateTipDialog and probably more. Once nothing references the holder classes, they may be removable, but that still needs a project-wide search. For testing, I would open the single-selection dialog and check four things: the SimpleDialog style applies, the list appears, the current option shows the theme color and the checked icon, and tapping sure hands the selected option to the listener while cancel just dismisses. I would do the same for the date and time pickers, including their bottom-corner animation.